The boost main screen's fragment is harder to read than it needs to be. Its view lookups are cluttered with casts that no longer add anything. Some locals have meaningless names like valueAnimator1, anim1, v4ft and view1. The title is looked up through another package's resource class. The scan-progress parameter is called "processed", but it feeds the panel's fill ratio. I want the code tidied so each name says what it holds and lookups read plainly. Nothing on screen should behave differently. This matters because the same cleanup is under way across the app, and this screen should match it.

Today onCreateView binds many of its views with explicit casts on findViewById: InstruPanelView, Button, FontTextView, TextView and ImageView. The title TextView inside clean_main_title is fetched with com.d.canon.R.id.title instead of the app's own R. The animation code reuses names like valueAnimator1 in three places. The first two build a percent animator from instruPanel.getInstrumentPercent() up to 1, and the one in onScanProgress goes from 1f down to processed / total. Alongside those sit valueAnimatorInt for the app count, anim and anim1 for the blue and grey scale animations, v4ft for the fragment transaction, and view1 in the loop over viewsToHide. None of this is wrong, but a reader has to trace each name back to learn what it does.

The casts are redundant because findViewById is generic and infers the target type from the assignment. The project probably compiles against an SDK recent enough for that, since the same pattern is being dropped elsewhere. I still need to confirm the compile SDK. Once the FontTextView cast on appNumText goes, the FontTextView import has no remaining use in this file, and I'll remove it. That only holds if appNumText's declared type doesn't itself need the import, so I'll check the field declaration before deleting the import.

For the title I'll switch to R.id.title. In an Android build, library ids are merged into the app's R, so this probably resolves to the same id. I want to verify that the title view in that layout really carries the id the app R exposes, rather than assume it. I'm not adding a helper or a shared base method for these lookups. The code already reads fine once the casts are gone, and a new abstraction would make this tidy-up wider than it needs to be.

For naming, the idea is to describe the role. The panel animators become percentAnimator, and the integer one becomes countAnimator because it ticks appNumText from 0 to list.size(). The scale animations become blueAnim and greyAnim after the views they drive. The transaction becomes transaction and the loop variable becomes hideView. Each percentAnimator lives in its own method, so reusing the name doesn't collide. In onScanProgress I'm renaming the parameter from processed to used and updating the comment beside it, which reads "drains from 1 down to used/total". The name "processed" didn't fit a value used as the panel's fill ratio. Java overrides don't need matching parameter names, but I should still look at what the presenter actually passes and at the interface declaration, so the new name is accurate rather than just different.

Behaviour has to stay identical. The float division still doesn't throw, so a total of 0 still gives NaN or Infinity, as the comment says. The empty-list branch, the 3500 ms set, the 3000 ms duration with the 200 ms delay, and the scale values and offsets all stay as they are. The listeners stay attached to the same animators, including greyAnim getting its listener after startAnimation, exactly as before. Other screens such as the CPU guard activity, the app adapter and the common dialog get the same treatment, so the style stays consistent.

Nothing here changes logic, so the main check is that the module compiles with the inferred types. A UI test on this screen should pin down that the title shows the memory boost string, that the back icon and bottom button still respond, and that a scan result still animates the panel and the app count to the list size.